Every class that listens to activity lifecycle events has to implement all eight callbacks, even when it only cares about one or two, so most implementations are filled with empty or boilerplate bodies. Listeners should be able to override only the callbacks they need and get sensible shared behaviour for the rest.

Today ActivityLifecycleListener declares onCreate, onDestroy, onPause, onResume, onStart and onStop as abstract, along with onActivityResult and onRequestPermissionsResult, which return booleans. Every implementer therefore writes all eight. The interface comment says that if any listener returns true from onRequestPermissionsResult, BaseActivity skips the superclass call. A default that returns the wrong value could therefore change permission handling for every listener that leaves the method alone.

I plan to turn each method into a Java default that delegates to a matching static function in a Kotlin file, ActivityLifecycleKt, and passes this plus the arguments. The shared fallback then lives in one place and stays callable from Kotlin. I prefer that to writing empty bodies in the interface. That file still needs writing. Its two boolean functions should probably return false, so that listeners which do not override them never cause BaseActivity to skip the superclass call. Existing implementers keep compiling because their overrides still win. Once the change is in, I need to check whether any implementer calls these methods as super and expected them to be abstract. A test should confirm that a listener overriding only one callback compiles and that onActivityResult and onRequestPermissionsResult still return false for it.